The bank-details service builds its request URL through a helper with an unclear, meaningless name, so readers cannot tell what the call does. The call site should use a clearly named utility so the URL building is easy to understand, without changing the URL it produces.

Right now BankDetailsService reads the get_bank_details_url format and the base URL, then calls q.a.a.a.a.h with an array holding only banNo, an argument count of 1, the format, a description string naming String.format, and baseUrl. Probably it fills the format with banNo and joins the result to the base URL. The code works, but the name hides what it does, and CreditCardTokenRequest, FeatureManagementServiceImpl and PreAuthTopupService call the same unclear helpers.

I will import app.util.PreferenceUtils and call its formatAndAppend with exactly the same arguments. The other services switch to the same utility at the same time. I could inline String.format and plain concatenation here, but that risks a different join order or null handling from the shared helper, so I keep the helper's behaviour. A test should confirm that the URL still takes only banNo (not subscriberNo) and matches what the old call produced for the same base URL and format.